The only Robolectric code we have is the screenshot runner, and it carries its own private routine that waits for the card images to load and lets the layout pass and animations finish. We want real unit tests for the table: start-up layout, dealing, hints, and playing a trick. Those tests need the same waiting logic. The screenshot runner and the tests should wait for the table in one shared way, so that a change to how the table settles is made once and behaves the same everywhere.

Right now the Start runner has a static settle method. It idles the main looper and sleeps 20 ms at a time, up to 600 times, while the _idc_progress view is still VISIBLE. Then it calls idleFor one second, 20 times, so animations can end. It declares InterruptedException, and Start carries the shadowOf, Looper and TimeUnit imports only for it. The new tests need exactly this wait after every tap. Copying it into each test class would let the copies drift apart.

I'm moving it into a package-private helper, Table, next to the other test-support pieces: building the activity with given preferences, tapping the table and the trump, and making a move. Start then calls Table.settle and drops the now-unused imports. The real-time Thread.sleep has to stay, because Robolectric's SystemClock.sleep only advances its own clock and would not give the image loading any wall-clock time. In the shared version I catch InterruptedException and rethrow it as an AssertionError, so callers like tap helpers don't all need a throws clause. Start's own test method probably still declares throws for other reasons, so that can stay as it is.

Start keeps its own activity setup and touch dispatch. It doesn't go through Table.build, because the screenshot runner shouldn't reset game state or preferences the way the tests do. The tests should show that one settle is enough: after start the table is laid out with a positive card size, and after a tap the human holds four cards and the trump is visible.